The privacy screen turns on remote debugging for every WebView in the app, and it does so unconditionally, so release builds expose web content to debugging tools too. Debugging should stay available to developers in debuggable builds only and be off in shipped builds.

Right now PrivacyView, once it builds the binding and sets the content view, calls WebView.setWebContentsDebuggingEnabled(true). The existing comment already notes that this is process-wide. So opening this one screen switches debugging on for every WebView in the process, and that happens in release builds as well. It is hard-coded, not a choice made on purpose for a given build type.

I want to tie it to whether the installed app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime. A generated BuildConfig.DEBUG field would also work, but that depends on the module's build setup, which I'd need to confirm. The manifest flag follows whatever variant is installed. The setting is still process-wide, so the comment should keep saying that. The JavaScript, WebViewClient and WebChromeClient setup stays as it is. Any other places that enable WebView debugging probably need the same check, and I still need to look for them. A test should confirm that a non-debuggable build passes false and a debuggable build passes true.